When two calls for the same network element arrive at the same time, the interceptor can end up with two different per-element locks. Calls that should be serialized then run concurrently. Every caller for a given network element must get the one shared lock, so reads and writes on that element are properly ordered.

Right now the interceptor does a check-then-act on SbiContext.neLock. It calls containsKey(ne), and if the key is missing it creates a new ReentrantReadWriteLock and puts it into the map, otherwise it calls get(ne). Nothing guards the gap between the check and the put. Two threads hitting a fresh element can both miss, both create a lock, and each go on using its own. The later put also overwrites the earlier lock in the map, so future calls may use a different lock again. The read/write split for get* calls versus delete/add/update/clear/config then no longer excludes anything across those threads.

I'll wrap the lookup-or-create in synchronized on the SbiContext.neLock object itself. That keeps the existing logic and fixes it no matter which Map type neLock is. A putIfAbsent or computeIfAbsent would be leaner, but only if the map is a ConcurrentMap, which I still need to check. Synchronizing on the map only helps if every other place that touches neLock uses the same monitor, so I should look for other writers. The critical section is short and covers only the map access, not the lock acquisition that comes after it. A test should start many threads at once for a new element and assert they all get the identical lock instance.